When a photo is picked, the result handler keeps the decoded image in a local variable with the same name as the frame background field. Readers easily think the picked photo replaces the frame, and a later edit could really do that by accident. The handling code should be clearly about the picked photo, and nothing the user sees should change.

In onActivityResult the local Bitmap named frameBitmap hides the field of the same name that loadFrame fills. For requestCode 2 with RESULT_OK and a resolved imagePath, it decodes the file with inSampleSize 3, swallows OutOfMemoryError and other failures, and, if the bitmap is non-null and pickMode is 1, sets it on currentItem and invalidates. The field is never written here. That is correct only because of the shadowing, which is why a comment had to explain it. Removing the local and using the field would change behavior: the picked photo would overwrite the frame background. That is not wanted.

So I will rename the local to photoBitmap and drop the comment about shadowing, since the new name makes it unneeded. I will also rename mBitmapOptions to options, because the m prefix wrongly suggests a field. Every use of the local inside the method has to follow the rename: the decode call, the null check and setImageBitmap. Decode settings, the pickMode gate and the failure handling stay the same. A test should check that after a successful pick with pickMode 1, currentItem shows the photo and the frameBitmap field still holds the bitmap from loadFrame. It should also check that a failed decode leaves both unchanged.